When a table converter finishes converting and later gets garbage-collected, its finalizer runs cleanup and can destroy the result it just produced. A converted copy should survive the converter being collected, so output written to another path stays intact after conversion.

Right now finalize() calls cleanup() unconditionally. That is fine for a converter that failed or was abandoned part-way, where cleanup probably removes temporary or partial output. But after a successful convert(), which ends by renaming the input path to the output path when doRename is set, the object is still collectable. When the collector finalizes it, cleanup still runs and can wipe or corrupt a good result. I need to check exactly what cleanup touches.

The smallest fix is to have the converter remember that it succeeded. I'll set a converted flag at the very end of convert(), after the rename and its IOException check, so any exception leaves the flag false and cleanup still happens. finalize() then only cleans up when the flag is false. A test should convert into a second path, call finalize() explicitly the way the collector would, run main on the original file, and assert the copy's bytes match the in-place result.